Message cleanup and lookups in the message database are unreliable. Image and profile picture files often stay on disk after their messages are deleted, and deleting one message can remove a picture that an older message still shows. Deleting by age can remove a file for a message kept at the exact cutoff. Recent messages can repeat, or fail on a message with no title, when two apps use the same group id. Removing duplicate groups can keep or drop the wrong rows. Schema checks leave cursors open. Cleanup should remove exactly the files no remaining message uses, and lookups should respect the app each group belongs to.

In `verifyTables` the cursor `c` is reassigned for each schema query, and only the last cursor is closed in the finally block. The earlier cursors over groups and messages leak. I close each one before the next query. The same method already documents this reuse, so I update its comment. The larger problem is file cleanup. Every cleanup query picks files with `m_image NOT IN (subquery)` or `m_picture NOT IN (subquery)`. In SQL, if the subquery returns even one NULL, `NOT IN` is never true. Messages without an image or picture are common, so the cleanup quietly selects nothing, and orphaned files stay on disk. Adding `IS NOT NULL` inside each subquery fixes this. It does not change the result when the subquery has no NULLs. A NULL on the outer side still evaluates to NULL and is not selected, which is what I want.

Deleting a single message keeps its `m_picture` only when a message with a higher `m_id` uses it. An older message that shares the picture loses its file. The correct test is any other message, `m_id <> ?`. `deleteMessagesBefore` selects files from messages with `m_timestamp <= ?` and keeps them only for messages with `m_timestamp > ?`. A message stamped exactly at the cutoff is counted as deleted on one side and not as kept on the other. Its files are removed even if the row itself survives. I move the boundary to `< ?` for the rows being removed and `>= ?` for the rows kept. The row deletion further down must use the same strict boundary, and I still need to look at it to confirm it does. The method comment now says "no kept message uses", which is the real rule.

`getRecentMessages` joins messages to groups on `m_g_id` alone. When two packages share a group id, each message matches several group rows. Those rows repeat, and one of them can carry another app's group title. I add `tm.m_package = tg.m_package` to the join. In the same method, `title.equals(mainTitle)` throws on a message with a null title. Such a message should show the group title alone, so I fall back to `mainTitle` first. In the row loop near `moveToFirst`, `curMessID`, `curPictureSource` and `curGroupPicture` are declared outside the loop and never reset. A row that does not set them probably inherits the previous row's values. Resetting them at the start of each pass makes every row stand on its own.

`removeDuplicateGroups` deletes rows whose `m_timestamp` is not the maximum of any `m_g_id` group. That is a global set of timestamps. A stale row survives whenever its timestamp happens to equal the newest timestamp of some other group, and package is ignored completely. I considered keeping `GROUP BY` and adding `m_package`, but the `NOT IN` would still compare against every group's maximum. A correlated subquery that deletes a row when its timestamp is below the maximum for its own `m_g_id` and `m_package` states the rule directly. It is also free of the NULL trap that `NOT IN` has.

Edge cases: two rows of one group with the same newest timestamp both survive, since neither is strictly older. That matches the old behaviour for ties. A NULL `m_timestamp` makes the comparison NULL, so that row is not deleted. An empty `NOT IN` subquery is true, so when no other message uses a file, the file is selected for deletion, as intended.

Tests should pin down the following. Files are deleted when some other message has a NULL image or picture. A picture shared with an older message survives deleting the newer one. A message stamped exactly at the cutoff keeps its files. Two packages with the same group id produce no duplicate or crossed titles in `getRecentMessages`. A null title shows the group title. Duplicate removal keeps the newest row for each package and group. `verifyTables` leaves no cursor open.